The team screen test for Job 55 stops once a member is deactivated. It checks that deactivating frees a seat, but it never checks what happens when someone tries to reactivate past the plan's seat limit. We want the test to confirm that the freed seat can go to a new member, and that reactivating the deactivated member is then refused by the server. The user should see the plan-limit message.

Right now teamChangesMembersUpToThePlansSeats ends by deactivating Marta. It asserts "2 de 3 cupos usados", "Inactivo" and "Nuevo miembro" on screen, then asserts that marta@laesquina.test is inactive in server[0].state. That covers freeing a seat but not enforcing it. The server's refusal on activation and the message the app shows for it are probably the riskiest part of the seat logic, and nothing exercises them.

I'll extend the same test instead of writing a new one, because the setup is already in place: two seats used and one free. First I fill the free seat by creating Pedro Extra through "Nuevo miembro" with the same type/Guardar helpers used earlier. Then I tap "Activar" on Marta. The test taps "Activar" twice; I'm assuming the second tap confirms, and that needs checking against the screen's flow. The test should pin down two things. The text "Tu plan incluye 3 usuarios activos y ya están todos en uso" must appear. Marta must still be inactive on the server, so the check covers server enforcement and not just the UI. The header comment also needs updating to mention this case.